The product-list screen for laboratory products still relies on several small, one-off listener interfaces: one for showing a bad item, one for going to the cart, and one for sort changes. The rest of the app now uses a smaller shared set of product and cart listener contracts. Because this fragment still uses the old ones, it cannot be handed to code that expects the shared contracts, and the project keeps parallel interfaces that do the same job. Move the fragment onto the shared contracts. Add-to-cart, remove-from-cart and go-to-cart must behave exactly as they do now.

LabProductListFragment currently implements SortChangeListener and GoToCartListener, along with ProductListListener, ProductCardListener, FilterChangeListener, CartCountListener and AddToCartCallback. It stores its go-to-cart target in a field typed GoToCartListener. Its onAddItemToCart and onRemoveItemFromCart overrides take a BadItemShowListener. onAddItemToCart sends product.getQuantity() + 1 to mActivity.addProductToCart, and onRemoveItemFromCart sends product.getQuantity() - 1 to mActivity.addToCart. The remove path passes the bad-item listener and `this` through, with the screen name "Product List". These types come from the older listener packages, while the shared contracts live under ui.listener and ui.callback.

The work is part of folding those listeners together. ProductDetailFragment is moving CartActionListener from listener.callback to ui.callback and dropping FavouriteCallback for listener.product.CartActionListener. That gives two interfaces with the simple name CartActionListener, so that class has to fully qualify one. This fragment only needs the ui.callback one, so a plain import works with no clash. I replace BadItemShowListener with ProductActionListener, GoToCartListener with ui.callback.CartActionListener, and SortChangeListener with listener.response.CartResponseListener. The goToCart field gets the new cart type, but its name stays the same so nothing else in the class has to change.

I could keep the old interfaces alive as thin subtypes of the new ones and leave this fragment alone. That would keep the duplication the consolidation is trying to remove. The fragment must also match whatever ProductCardListener now declares, and those overrides only compile once the parameter types agree. I keep the parameter name isBadItemShow and the bodies as they are. That limits the change to types and leaves the quantity plus or minus one logic and its comment untouched.

Some things still need a look. Dropping SortChangeListener for CartResponseListener means any method the fragment implemented only for sort changes may now be a stray method, or the new interface may need methods it does not yet have. I have to check both directions. mActivity.addToCart must accept a ProductActionListener in the slot where it took the bad-item listener. The `this` it receives must still satisfy its listener parameter, which is probably one of the interfaces the fragment now implements. Whatever assigns goToCart, and whatever receives the fragment as a go-to-cart target, must now expect the ui.callback CartActionListener. ProductAdapter's use of the card listener probably moves in the same step.

A test should check that adding from this list still asks for quantity plus one and removing still asks for quantity minus one. It should check that the "Product List" screen name and the module type from productApiModel still reach the activity, and that the bad-item listener handed to onRemoveItemFromCart is the one passed on to addToCart. It should also confirm the fragment can be used wherever a ui.callback CartActionListener or a CartResponseListener is expected, and that go-to-cart still lands on the cart.